The comments on loader id allocation are inconsistent. Some say the registry is keyed by "the context", others tie the explanation to the support library. Readers can't easily tell why ids are keyed by the context's hash code and not by the LoaderManager. The comments should explain this clearly and use the same wording everywhere.

loaderIdFor looks up a per-key map in loaderIdRegistry.idsByLoader using this.context.hashCode(). The local variable, though, is named loaderManagerHashCode. The comments above it blame the support library for handing out a new LoaderManager on each getLoaderManager() call. In LoaderIdRegistry, the field doc and the comment in allocateId describe the key more loosely. So a reader sees "context" in the comments and "loaderManager" in the variable name, and can't tell which is meant. Keying by the manager's own hash would break, because a fresh manager object comes back each call. The loaders themselves stay with the fragment or activity, so the context is the stable key.

I'm only rewording comments. I'll describe the key as the loader manager's context in both files, and shorten the rationale so it doesn't name the support library specifically. I'm keeping the loaderManagerHashCode name, since renaming it goes beyond wording. Behaviour doesn't change, so there is nothing new to test.